StyledTextPaint still calls helpers with unclear names: yj0.I sets the paint's alpha, and l62.a compares two packed colour values. Readers cannot tell what these calls do. They should be renamed in line with the rest of the UI code, and behaviour must not change.

In StyledTextPaint, the alpha branch clears currentColor so that a later applyColor sets the colour again, then calls yj0.I(this, alpha). applyColor skips any colour equal to the cached ColorValue, using l62.a(current.value, color), and it never applies 16L. The logic is fine. The problem is that the names hide what it does. Other call sites are already moving yj0 members to PaddingHelpers (padding, arrangeStart). So yj0.I becomes PaddingHelpers.setAlpha, and the packed-long equality helper gets a descriptive home, UnsignedLongs.areEqual. This is a pure rename, so I keep the argument order and the 16L guard exactly as they are.

jk.O remains and is worth a later look. Every other caller of yj0.I and l62.a probably needs the same update, so I should search for them. Existing tests on paint colour should still pass. It would help to pin down two cases: an unchanged colour is not reapplied, and an alpha change forces the next applyColor to set the colour.